In the admin screen, asking for the detail of a solicitation number that does not exist crashes the action with a null pointer error. Instead, the user should go back to the search page with a clear message saying the solicitation does not exist.

In the detail case of AdminAction, the code sets the "detalle" forward and calls mgr.getSolicitud(f.getNumSolicitud()). It then fetches avales and calls getSumaCreditosAnteriores using solicitud.getRut(), getFechaSolicitud() and getTipoSolicitante(). When the number matches no record, getSolicitud probably returns null, so those getters throw a NullPointerException. I could wrap the whole block in a try/catch, but a missing record is an ordinary input problem. A targeted null check right after the lookup is clearer.

On null, I add a global ActionError using the existing "error.exception" key with the text "LA SOLICITUD NO EXISTE", switch the forward to "buscar", and break out of the case so avales and the sum are never fetched. The errors collection still has to be saved into the request after the switch, and I need to confirm that happens. A test should request an unknown number and check that the user lands on "buscar", that the error is present, and that getAvales is not called.